When a player confirms their trait choice, the server accepts the client's whole trait data as sent, including remaining points the server never granted. The server should accept only choices that fit the player's own point budget and trait costs, and should change nothing once the traits are finalized.

Today the confirm-traits handler in MineTraitsNetworking checks two things: that the message is finalized, and that each chosen trait passes TraitFilter.isTraitEnabledOnServer. It then deserializes the client's PlayerTraits straight into the capability. Remaining points, costs and the finalized state therefore all come from the client. A message with 100 points set locally would be stored as is, and so would a second confirm sent after the player already finalized.

Instead of validating the client's numbers field by field, I want to rebuild the choice on the server. I copy the player's current server data through serializeNBT and deserializeNBT into a fresh PlayerTraits. I add each chosen trait with addTrait, looked up from TraitRegistry; an unknown id counts as a failure. Then I require finalizeTraits to succeed. I reuse the existing cost and finalize rules, and a rejected attempt never touches the live capability. Only the checked copy gets written back. In the test, a forged claim (100 points, thick_skin, finalized) is sent both before and after the valid confirmation. The final chosen set must still be exactly swift_footed and heavy_footed.